The view binding classes, including the train user verification screen's binding, look up each child view through `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does, so these bind methods are hard to read and review. The same problem appears across the other binding classes, such as the profile, payment type and train review bindings. I want every call site to use the descriptive lookup, `ViewBindings.findChildViewById(rootView, id)`. Behaviour must not change: each view is looked up in the same order, with the same null checks, and the same missing id is reported.

In this bind method, a labeled block named `missingId` works through the required views one at a time. For each view it assigns the resource id to `id` and looks the view up with `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the block. The views here are `btn_forgot_id`, `btn_registration`, `btn_verify`, `img_verify`, `ivIrctcLogo`, `rlHeader`, `tvIRCTCUserId`, `tvIRCTCUserId_verify` and `tvIrctc`. The comment above the block says the order of these checks decides which missing view is reported, so that order has to stay as it is. The only real problem is readability: why the name `a` was used is unclear, and it hides that the call finds a child view by id.

I will only change the name at each call site and leave the structure alone. I could fold the repeated blocks into a loop or a table of ids, and the code almost invites that. But that would lose the per-field types that the generic return gives through inference, such as `LatoMediumTextView`, `ImageView` and `RelativeLayout`. It would also make the order in which missing ids are reported less obvious. A one-for-one swap keeps each local variable's type, each null check and the `break missingId` path exactly as they are. Before I rely on that, I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same `(View, int)` parameters and a generic return type. If `a` differs from it in any way, the swap would not be neutral.

The same swap is needed in every binding class that calls `ViewBindings.a`. That includes `MyprofileLayoutNewBinding`, `PaymentTypeItemBinding`, `TrainReviewFragmentBinding` and probably others. I should search the project for any call sites I have missed. For tests, binding a layout that contains every id should succeed and fill each field with the right type. Inflating a layout that lacks one or more of these ids should still report the first missing id in check order, exactly as it does today.